The hidden-apps test should mirror how the app behaves on a device. After apply is pressed in the hidden-apps screen, the launcher's app list is now refreshed on the main thread rather than at once. The test has to let that refresh finish before it checks that only the visible app remains. Row selection should also go through a click path that enforces view state, the way a real tap does.

The test picks a row by matching its label and calls performClick on it. Then it presses action_apply, confirms that PrefsManager reports two hidden apps, and at once asserts that appLabels(launcher) equals only "com.example.maps". That last assertion assumes the launcher's list changes synchronously. Once the reload is posted to the main looper, the list stays stale until the looper runs. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the prefs check and before the label check. I keep the prefs assertion ahead of idling, because the hidden set itself should already be saved.

For the row click I switch to ShadowView.clickOn. It probably checks that the view is attached, shown and enabled before clicking, which performClick does not. That makes the test closer to a real tap and should catch rows that are disabled or not laid out. The test needs imports for Looper and ShadowView. A related themes test also now builds a live launcher activity so its reload path is exercised. The test should pin down that the reload does land once the main thread runs, and that exactly the non-hidden label is left.